When the challenge detail screen is told to load from local storage, there is nothing to read. The local flag store only remembers dismissed home items. It has no way to return a previously saved challenge or the user's standing in it. The detail can then show last-known data while a fresh fetch is pending or fails.

Right now DataStorage wraps shared preferences and only reads and writes the dismissed flags, using keys prefixed with "dismissed_". ChallengeDetailFetchData, when loadFromStorage is true, wants to call getCachedChallenge(challengeId) and, when that gives nothing, read the cached standing. So the store needs two readers keyed by challenge id. I'll keep the values as JSON strings in the same preferences file. I'll parse them with the shared BaseApiClient.moshi into CachedChallenge and CachedStanding, so the format matches what the API layer already produces, rather than building a separate database or a hand-rolled parser.

The keys need distinct prefixes: "challenge_" and "challenge_standing_". The standing prefix starts with "challenge_". That is fine as long as lookups are exact, but a challenge id starting with "standing_" would collide, which I note. A missing key returns null via the safe call. Malformed JSON would probably make Moshi throw, not return null. The caller also needs a non-null context, so getInstance(context!!) there. Tests should check that a missing id gives null and that stored JSON round-trips.